The remembered-state type still carries the opaque name cs1 in ComposeAction and in the many classes and functions that create, store or cast it. Readers cannot tell that it is mutable composable state. It should be referred to by a descriptive name everywhere, with no change in behaviour.

ComposeAction's constructor takes originState as a cs1. In its kind 0 branch it casts the third captured field back to cs1 before handing it on, probably to DropDownMenu, whose parameter is also typed cs1. Elsewhere, values built by er2.i(...) are cast to cs1, and callers then call setValue or getValue on them. So cs1 is the mutable state holder, and the plan is to name it MutableState across the project. This is a rename, not a wrapper or an alias, because every use already relies on that same contract.

In this file, only the constructor signature and the cast in case 0 change. The positional layout of first through fifth stays as it is. The cast has to match DropDownMenu's new parameter type, or the call will not compile. The other holders need the same rename: oo0, StateUpdater, bt2, y9, km0, gh, u00 and DispatchLambda2. GameRules assigns the result to an xv2, so I still need to check that MutableState still extends xv2. A successful compile plus the existing UI behaviour is the test.